In the registry target picker, clicking in the list area below the last drawn row can toggle an entry that is scrolled out of view. Pressing Ctrl+A while typing in the search box selects or deselects every visible entry instead of acting on the text. Clicks should only toggle rows that are actually on screen, and Ctrl+A should be left to the search field while it has focus.

Right now the click handler computes `index = scroll + (mouseY - top()) / ROW_HEIGHT` and only checks `index < visible.size()`. If the area between `top()` and `bottom()` has more space than `rows()` full rows fill, a click in that leftover strip maps to an index past the last drawn row. That index can still be valid in the list, so an off-screen entry gets toggled. I'll bound the index by `Math.min(visible.size(), scroll + rows())` so that only drawn rows respond. The same check covers a partially empty final page.

The Ctrl+A branch in `m_7933_` runs before anything else sees the key, so it takes the shortcut even while the user is editing `search`. Checking `!search.m_93696_()` lets the focused field handle the key normally. The entity and manager screens share both patterns and need the same fixes, and the music screen shares the click pattern. A test should click just below the last visible row and expect no toggle, and press Ctrl+A with search focused and expect `checked` unchanged.